Several small pieces of deferred work on the TV home screen are written as inline lambdas spread across the code: focusing the first row once a page's list is filled, fitting the player to the preview after layout, and updating the splash status line. The VLC player release is handled the same way. These should run through the project's shared TaskRunnable dispatch, with the same behaviour, and tests should confirm that they still run.

Today `TvHomeScreen` posts closures. After the list adapter is filled, one focuses `list.getChildAt(0)` and falls back to `tv_page_back` when there is no child yet. Another calls `fitPlayerToPreview(preview)` when the preview is not laid out. The boot status helper posts a closure that sets `bootStatus?.text`. I want each of these to become a numbered `TaskRunnable` case that gets the target and the argument it needs: 14 with the list and the page view, 15 with the screen and the preview, and 17 with the screen and the status string. The VLC release becomes a case as well. `TaskRunnable` is Java, so it needs plain access to these members. I can mark `bootStatus` `@JvmField` so the field can be read directly. For the fit, I can add a `@JvmStatic` companion bridge that takes the screen, because `fitPlayerToPreview` itself is probably not callable from there.

The new cases must behave exactly like the closures. Case 14 must still fall back to the back button when the list has no children. Case 17 must read `bootStatus` when it runs and tolerate null. The `isHomeReady` check still happens before posting. For tests, I'll assert that the splash status no longer reads "Loading…" after boot. I'll also assert that leaving a tab releases the VLC player, so its `mediaPlayer` becomes null and not just its media location.